Animation IDs are passed as bare integers in ObjMissileLauncher and across the other game objects, for example 12 for the turret base, 13 for the turret turn and 14 for the gun. Readers cannot tell which animation is meant without looking up a table. The same IDs also appear in other classes, so they can drift apart. Every call should refer to the animation by a readable name instead of a magic number. Behaviour must not change.

In ObjMissileLauncher the setup code calls playTurretAnim(12, …) and playGunAnim(14, …). The turret update logic switches between 12 (idle base) and 13 (turn). The turn is played forward to start it and in reverse to finish it. ObjTank uses the same numbers, and other objects use 1 for idle, 11 for turn, 15 for damage, 3/6 for walk/fall, 2 for grab and 18–20 for alternate idles. Nothing ties these literals together. A typo would silently play the wrong animation.

I'll use named constants on AnimData, since that class already owns findAnim and animSets. I'll use eAnimTurretBase, eAnimTurretTurn and eAnimTurretGun here, and matching names like eAnimIdle, eAnimTurn, eAnimDamage, eAnimWalk, eAnimFall, eAnimGrab and eAnimUser1–3 elsewhere. Local constants per class would just duplicate the problem. Each constant must equal the literal it replaces, or animation lookup breaks. Comparisons like damageAnimID == 1 and the Abductee's animEnum == 3 check depend on this too. The missile launcher's reverse-turn path and the sprTurret.frame-- adjustment stay as they are. A test only needs to confirm that each constant's value matches its old number and that the launcher still plays the same sequences.